On the quick login screen, only the phone button does anything useful. The QQ and Weibo icons and the WeChat login button do not respond to taps. Even when a third-party sign-in gets as far as the server, the app ignores the outcome. A recognised account is not logged in. An account with no bound phone is not sent anywhere to bind one. A server error is not reported. These three entry points should complete a login and return the result to the caller the same way the phone path does. Unbound users should go on to bind a phone, and failures should appear as a message.

Today `QuickLoginActivity` registers a click listener only on `iv_unify_login_use_phone`. The QQ icon, the Weibo icon and the `bt_yssj_unify_login_commit` button never reach `onClick`, so the UMeng authorisation flow is never started from them. The platform callback that receives the `openid` or `access_token` already calls `thirdLoginPresenter.sendThirdLoginRequest` with the platform name and the JPush registration ID. After that nothing happens, because `thirdLoginSuccess`, `thirdLoginBinding` and `thirdLoginFail` are all empty.

Success should behave like the phone path. It should call `setResult(1010, …)` with the bean under `"data"` and then finish. Failure only needs a long toast of the presenter's message. Binding is the difficult case. `thirdLoginBinding` receives only a data string, and by then the platform identity is no longer available. I will keep a `bindIntent` field and rebuild it in the authorisation callback every time, so an earlier attempt cannot leak into the next one. It targets `LoginActivity`, carries `iconurl`, and stores the identifier under the same key the presenter call uses: `weixin` and `qq` with the openId, and `weibo` with the access token. The binding screen then knows which platform to link. Computing this again inside the binding callback is not possible, and passing it through the presenter would need a change to its interface, so the field is the least intrusive option.

The binding screen is launched for a result with request code 1005. I still need to check that the existing `onActivityResult` passes that result back out to the caller of this screen. It currently calls super and probably routes the UMeng callback too. `map["iconurl"]` may be absent, which is acceptable because a missing extra reads as null. The cancel or error path of the UMeng listener is outside this work.

A test should cover the following. A QQ sign-in for an already-registered openid returns data containing that account's phone. A WeChat sign-in for an unknown openid starts an activity for result with code 1005, and its intent is enough to register the account. Signing in with WeChat again afterwards returns the new phone. When the server is down, a Weibo sign-in toasts the connection error.